The progress callback in ModisProcessing names its percentage parameter with a misspelling ("persent"). This clashes with the other image-processing classes, whose stepped callbacks use "percent" and are being cleaned up to clear, consistent parameter names. It should read correctly without changing behaviour.

Right now steppedCallBack in ModisProcessing takes the progress value as "persent" and passes it straight into the SteppedEvent constructor along with left, message, title, the "ModisProcessing" type string and the cancel flag. That works, but it is a typo, and the sibling callbacks in GenerateOrthophotoProcessor, RadiometricCorrection, ElevationDatumConversion and Orthorectification all use "percent". I fix the spelling in both the parameter and its single use, and leave the rest of the method as it is. The method carries @SuppressWarnings("unused") because it is probably invoked from native code. JNI resolves a method by its name and type signature, not by parameter names, so a rename is safe for that caller.

In this class the fourth and fifth parameters are named message and title, and they go into the event in that order. The siblings now read title then message. Whether this one matches what the native side actually sends probably deserves its own check. I keep it out of this rename so that the spelling fix stays purely cosmetic.

A test only has to confirm that behaviour holds: a fired SteppedEvent still reports the percent it was given, and the cancel flag still round-trips through the handle.